The test suite has several copies of the code that resets the shared worker between tests: a helper in MapTestSupport, an inline reflection reset in ContentModulesTest, and the one in ApplicationLoaderTest. They are not identical, since the inline reset does not close the old socket. All tests should use one reset so they behave the same way.

At present MrCapListsTest calls MapTestSupport.freshWorker before loading the sample app and rotating. That helper closes the worker's websocket and nulls WorkerFragmentApplication's static instance with ReflectionHelpers. Its own comment says it does the same as ApplicationLoaderTest.freshWorker, which does the same work through plain reflection but is package-private. Keeping two copies invites drift. ContentModulesTest already shows that drift: its inline reset nulls the field without closing the socket. I would keep the ApplicationLoaderTest version because the loader test owns the worker lifecycle. I would make it public and delete the MapTestSupport copy, rather than making MapTestSupport the shared home.

The shared version declares throws Exception, and this test method already throws Exception, so switching the call only needs the new import. The old MapTestSupport import stays in place, probably because this class still uses it. LoginActivityTest, MDirectionsTest, MrCapOffersTest and ContentModulesTest need the same switch. Once the switch is done, the rotation test in this class should still find "Open on Saturdays" in the news view of the new activity.